Exporting a story as PDF breaks when its title, or one paragraph of a page, is too long to fit on a single sheet. That line is never placed properly, so the export probably stalls or loses text. Such a line should instead run on over as many sheets as it needs, keeping every word in order, with nothing drawn off the bottom of a sheet.

In PdfWriterTask the title lines, and later the body lines, are added one paragraph at a time to a column. When a paragraph does not fit, the code removes it, records its index in marker (markerx for the body) and moves on to a fresh page, starting again from that line. That only works if the line fits on an empty page. If the line at marker still does not fit, the same thing happens again, and the loop probably never moves forward. My fix is to spot the case where the failing index equals marker. Then I split that line at the last space at or before its middle, or at the exact middle if it has no such space, and step the index back so the first half is tried again. Repeated halving ends once a piece fits. I prefer this to cutting the line into fixed word counts, because the sheet size and the font already decide what fits, and halving needs no guess. The body loop needs the same branch, using tlinesx and g.

The test should fill the title with 200 words and the first page with the next 1300, then a page separator and SAMPLE_TEXT_2. It should check that the words taken from every sheet, read in order, match the input exactly, and that no sheet has text below its lower edge. One gap remains: a single word wider than a sheet would be cut mid-word, and this test does not cover that.